The cart screen's server calls use loose, ad-hoc method names for the cart endpoints: fetching the cart, checking a store, checking a single SKU, checking everything and setting a quantity. Other screens that hit the same kind of endpoint use different names; for example, the food-cart view model and this screen probably both update item quantity under two different names. The shared service interface is being cleaned up so each method is named after the operation it performs. The cart screen has to call the renamed methods and behave exactly as it does today.

Today the cart activity builds a server through AppUtils2.createServer with one fixed base URL and calls five service methods. getCartList is used in two places, the refresh after the bottom checkbox is cleared and loadIfFirstVisit, and its results go to CartCallback with codes 4 and 3. checkStore and checkSku take a map with "checked" and either "storeId" or "skuId", and feed ShoppingCartUpdateTask with type 0 or 1. checkAll takes a map with only "checked" and feeds SwitchCallback with code 3. setCartNum takes a map with "cartType" set to "CART", "skuId", and a "num" forced to 1 when the count is not positive, and feeds ShoppingCartSetNumTask.

The need is naming, not behaviour. The service interface is being rewritten with clear types, such as Observable and RequestBody, and with methods named for the operation they perform. The cart methods become fetchAllTrade, checkCartStore, checkCartGoodsBySkuId, checkCartGoods and updateCartGoodsNum. The quantity method is the one the food-cart view model now calls in place of updateCartNum. So the cart screen and that view model probably end up sharing one method where they had two names before. I rename the call sites rather than keeping old aliases on the interface. Aliases would leave two names per endpoint, which is the confusion this cleanup is meant to remove. They would also keep compiling silently, and that would hide any caller that was missed.

Everything around each call stays as it is: the base URL, the map keys and values, the num-to-1 clamp, the observer classes and their integer codes, and the lifecycle owner passed to observe. Before I rely on the renames, I still need to look at the interface itself. Each new method name must carry the same HTTP verb, path and parameter shape as the one it replaces. This matters most for checkCartStore versus checkCartGoodsBySkuId, because those two are easy to swap, and a swap would send a storeId map to a SKU endpoint. Other screens across the project are renamed the same way, so the whole project has to compile before anything else.

A test should pin down what each user action on the cart screen sends. The first visit and the refresh path fetch the cart. Toggling a store sends checked and storeId, and toggling a SKU sends checked and skuId, each to its own endpoint. Select-all sends only checked. Setting a quantity of zero or less sends num=1 with cartType CART.